In ParamTypeJudge, the local holding a setter's parameter types is called paramType1, which says nothing about what it holds. It should be renamed to say plainly that these are the setter's parameter types, so the reflection code reads clearly, with behaviour left exactly as it is.

The loop over the bean's methods skips a field when its value in obj is null or blank. Otherwise it reads the setter's parameter types into paramType1, loops over them, and for each one calls judgeParamType on the value's toString. The result of the last iteration goes into funParam, which is then passed to method[i].invoke. The name paramType1 looks like a leftover numbered temporary and hides that this is the setter's parameter list. I'll rename it to setterParamTypes and update its uses in the loop bound and in the judgeParamType call.

This is a pure rename of a local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving the loop itself alone, including the way funParam is overwritten on each pass and only the last value is used. That keeps the change limited to naming. Existing tests that populate a bean from obj should still pass unchanged. A useful one checks that a field with a null or blank value keeps its constructor value and that non-blank values get set.